The activity injector map only knows about the splash screen. Opening the report-a-problem, help, FAQ or maintenance screens therefore fails: the dispatching injector throws because it has no entry for them. These four screens have to be injectable again through the same component as splash. Each should get its navigator, presenter and the nested Android injector, and Help also needs its build information. Without this, users cannot reach support, FAQ or problem reporting, and the maintenance screen cannot show at all.

Today `createActivityInjector` builds a `MapBuilder` sized for one entry and puts only `SplashActivity.class` against `splashActivityProvider`. The comment after it says the outcome plainly: any class not in that map makes `DispatchingAndroidInjector` throw. The Maintenance and FAQ injector classes elsewhere in the component are going away. Their shape also no longer fits: they assign `androidInjector` and `appNavigator` directly, and the Maintenance factory takes an unused module argument. ReportProblem and Help have no entry at all. So all four screens need injectors declared in the same style as Splash, and they need to be registered in the map.

I'll follow the existing Splash pattern exactly and not invent something new. For each screen there is a provider that hands out a fresh factory on every `get()`. The factory casts the instance, rejects null with `Objects.requireNonNull`, and builds a SubcomponentImpl that holds only the component. The `inject` method casts again and then does three things. It sets the nested injector through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with `component.createActivityInjector()`. It sets `navigator` from `appNavigatorProvider`. It builds a new presenter. Maintenance gets an `AuthPresenter`, FAQ gets a `FaqPresenter`, and Help gets a `HelpPresenter` built from `AppBindingsModule.Companion.provideScopeHolder()` and `ApplicationComponent.newSupportService(component)`. Help is the only one of these screens that also takes `appBuildInformation`, read from `createAppConfig()` on each injection. I could cache these factories with `DoubleCheck` the way the trackers are cached, but the factories are cheap and stateless, so a new one per `get()` matches Splash.

ReportProblem is the heaviest. It needs an `HGReportService` built from three use cases, passed in the order send, fetch all, fetch by order id. Each use case gets its own `createHttpHandler()` dispatcher and its own `reportRepositoryProvider.get()` as the `CatalogSource` gateway, the same per-use-case pattern the category use cases follow. The presenter is then `ReportProblemPresenter(scopeHolder, reportService)`. I'll keep the locals clearly named so the three-way ordering can't quietly be swapped.

The providers must be assigned in the constructor right after `splashActivityProvider`. The comment there warns that some component fields are still unset at that point. That is fine here because the providers only capture `this`, and the factories and Impls touch `appNavigatorProvider`, `reportRepositoryProvider` and the other component methods only inside `get()`, `create()` or `inject()`. I'll add the four fields: `reportProblemActivityInjector`, `helpActivityProvider`, `faqActivityProvider` and `maintenanceActivityInjector`. I also need imports for the presenters, the report use cases, `HGReportService` and `CatalogSource`. The map capacity goes to five to match the five puts, as the comment above it asks.

Edge cases stay as they are for Splash. A null activity is stopped in the factory before any Impl exists. A wrong type fails with `ClassCastException` at the cast in `create`. Injecting the same activity twice replaces its presenter and drops the old presenter's state. Every `inject` calls `createActivityInjector()` again, so each activity gets a freshly built map rather than a shared one. That is consistent with the existing behaviour.

A test should check several things. The dispatching injector resolves an injector for each of the five activity classes, and an unlisted class still throws. Each injected activity ends up with a non-null navigator, nested injector and a presenter of the expected type. Help carries the app config. ReportProblem's presenter is built over a report service, and a second injection produces a different presenter instance. It should also check that a null passed to any factory's `create` throws before an Impl is constructed.